Test method names in CollectionTest and the other UI test classes begin with codes such as f2_, f3_ or ml2_. The codes add nothing to reports, clash between classes, and make names harder to read. The names should describe only the behaviour under test.

In CollectionTest, three tests carry short prefixes before the behaviour they describe: f2_, f3_ and ml2_. The same habit runs through ScheduleTest, WebInfoTest, IMChatTest, IMPushTest, AttachTest and MailTest. The prefixes look like references to some feature or scenario numbering, but their meaning is unclear from the code. They are inconsistent: ml2_ shows up in both CollectionTest and MailTest, several AttachTest methods share a2_, and one IMChatTest name has the double prefix i1_i2_. The descriptive rest of each name already says what is checked, so I drop the prefix everywhere and keep that part as it is.

This is a rename only. Method bodies, annotations and assertions stay unchanged. I still need to check whether the prefixes exist to control run order, for example with a @FixMethodOrder annotation in these classes. If ordering matters there, removing the prefixes could change it, so I have to confirm the tests are independent. I also need to search for anything that names these methods as strings, such as runner filters or scripts.